In the school/college search results, tapping "Add now" should keep a loading spinner on that row until the request finishes. Right now, once the row's button label becomes "Added" or "Adding", the spinner disappears even though the request is still pending, so users can't tell anything is happening.

In onBindViewHolder, an earlier block sets the progress bar's visibility. The comment calls that the pending spinner, probably shown when data.isAddNowRequested() is true. A later block then checks whether getAddNowBtnName() is "Added" or "Adding", ignoring case. If so, it disables addNowBtn and unconditionally sets addProgressbar to GONE. Because it runs afterward, it overrides the pending spinner. A row whose label is "Adding" while its request is still outstanding therefore shows no spinner at all.

I'll keep the block order and the button-locking logic unchanged. The only difference is that the spinner is hidden only when isAddNowRequested() is false, and I'll update the comment to match. Moving the pending-spinner block below this one would be the other obvious fix, but that is a larger change. It also risks other visibility rules that depend on the order. A test should check two cases. A row labelled "Adding" with a pending request shows the spinner and a disabled button. A row labelled "Added" with no pending request hides the spinner.